The inner adapter that lists a group's spec values on the SKU setting screen names its convert parameters viewHolder1, data1 and position1. They sit right next to the outer group's position and data, so the code is hard to read and easy to get wrong. Mixing up position and position1 would write a name or delete a value in the wrong group. I want the per-value holder, item and index to have names that say what they are, so the outer and inner scopes are clearly apart. How the screen behaves must not change.

The outer adapter binds one SKU group and has its own position and data. Inside it, a nested CommonAdapter is built over mSkuSpecList, which is data.getList(), to show that group's values. Its convert callback receives viewHolder1, data1 and position1. Those parameters appear all through the body. They bind the image, the delete-image button, the name EditText, the clear button and the sort handle. They are used in the TextWatcher that writes names back through mSkuComList.get(position).getList().get(position1). They set specPicPosition for the picture upload, clear images on group 0, remove a value after the confirm popup, and go into setRvItemMove for each of the five touch listeners.

The code works, but the names cause trouble. Both position and position1 are ints and both index into mSkuComList, one level apart. data and data1 differ only by a digit, and data.isOpenImage() really does refer to the outer group. A reader has to keep checking which scope each name belongs to, and a slip in a future edit would still compile. The fix is to rename the inner parameters after what they hold: specHolder for the row's ViewHolder, spec for the ProSkuComDto.ListDTO item, and specPosition for the index within the group.

I thought about going further: pulling the nested adapter into its own class, or copying position into a clearly named local like groupPosition. Either would separate the scopes more, but it means changing how the lambdas capture outer state, and it touches far more code than a readability fix needs. Renaming only the inner parameters keeps the change local to convert. Outer names like position, data, mAdapter and mSkuComList stay exactly as they are, which also keeps the rest of the method untouched.

I need to be careful that nothing changes meaning. Every occurrence of the old three names must be replaced, including those inside lambdas: the afterTextChanged write, the skuPicIv click that sets specPicPosition, the delete-image click with notifyItemChanged, the XPopup confirm callback, and all five setRvItemMove calls. References to the outer data, such as data.isOpenImage() for both image views, must stay pointed at the outer variable and not be changed to spec. specPosition and the field specPicPosition look alike but are different things, and the assignment between them has to stay as it is. The parameters are never reassigned, so they stay effectively final and the lambdas still compile. I also need to check that spec, specHolder and specPosition do not shadow a field or a local already in scope in the enclosing method, since that would quietly change what a name refers to.

No other files need to change. The convert signature is an override whose parameter names are not part of its contract, and the layout ids and helpers it calls stay the same.

There is no behavior change to pin down with a new assertion. The check is that the build succeeds and that the screen works as before. Renaming a value should update the right group. The picture button should upload into the tapped value. Deleting a picture should clear group 0's entry. Deleting a value should remove it from the current group. Dragging from any of the five controls should still start a move. If there is an instrumentation or UI test for this screen, running it unchanged is the right guard.